The generated binding classes for the bot widgets type their binding-component parameter as `CameraUseCaseAdapterCameraId`, an unclear type with nothing to do with data binding. They should accept the standard `androidx.databinding.DataBindingComponent`. That way any caller passing an ordinary data-binding component compiles and works, and the constructors match what data binding expects.

Each `*BindingImpl` here has two constructors, `BotWidgetSelectRadioListBindingImpl` among them. The public one takes a nullable binding component and the root view, then calls `mapBindings` with a slot count (3 in this class). The private one forwards to the parent's super constructor with the mapped views. Both declare the component as `CameraUseCaseAdapterCameraId`. That name is unclear and does not read as a data-binding type. The parent binding class and `mapBindings` probably expect `DataBindingComponent`, and that still needs a look. I am swapping the import and the two parameter types to `androidx.databinding.DataBindingComponent`, and leaving the slot counts, `sIncludes`/`sViewsWithIds` and the cast order alone.

I could hide the odd type behind a cast in one place, but that would only mask the mismatch. The same substitution is needed in every sibling binding impl: suggest list, txt, action list, action button list, the rec items and the rest. The parent `*Binding` classes and the binding mapper also need checking so their signatures agree. A test should inflate these layouts with both a null and a real `DataBindingComponent` and confirm the views bind.